A NetTime built with a recorded login time never checks whether that time has expired, so a day-old login does not ask the user to log in again. Constructing it with an old time should trigger the log-in-again prompt.

Right now NetTime declares `public void NetTime(String recordtime)`. The `void` makes this an ordinary method that happens to share the class name, not a constructor. Java therefore supplies an implicit no-argument constructor. As a result, `new NetTime(someTime)` does not compile, because the only constructor takes no arguments: recordtime is never set and getTime() never runs from construction, so returnLogin() cannot fire. The fix is to drop the `void` so this becomes the constructor the body was clearly written to be. Keeping the method and making callers invoke it explicitly would not fit how the class is meant to be used.

Because getTime() then runs from inside the constructor, an overriding returnLogin() in a subclass runs before that subclass's own fields are initialised. Overrides should only touch captured or outer state. I still need to check for any code calling `.NetTime(...)` as a method, since that form stops compiling. I should also confirm getTime() parses the "yyyy-MM-dd HH:mm:ss" form.

The test builds an anonymous subclass with a time 25 hours old. It records whether returnLogin() was called and asserts that it was called during construction.